The phone tests press keys before the screen a key should reach is up, so every test has to put a hand-written wait before certain key presses, such as waiting for the inbox, the outbox or the templates. These waits are easy to forget, which makes tests flaky, and they clutter the scenarios. Pressing a key should wait, as a person would, until the screen is actually showing and idle.

Right now Phone.key takes the DisplayAccess, sends keyPressed and keyReleased, and then calls settle. It never checks whether our canvas or the send form is the current displayable, so after a transition the next key can land while the app is still switching screens. To cover that, the tests scatter waits like Phone.waitFor("the inbox", () -> Phone.shows(screen, 1)) or screen.state == 5 before particular keys. That is fragile, and each new test has to rediscover where a wait is needed.

I want the waiting to live once, inside key. Before each press, it waits until the app is not busy and one of two things holds. Either screen.canvas is running and is display.getCurrent(), or screen.sendForm is non-null and current. The send form check matters because keys are also sent while that form is up. Once key waits this way, I can delete the per-screen waits in ActTest, DraftsTest, StartTest, SendTest and RestartTest. The waits on incoming messages, like "two messages", stay, because they wait for data and not for a screen. Assertions on screen.state right after a key still pin down that each key reaches the intended screen. If the display never comes back, waitFor should fail with a message, not hang silently. I still need to check how its timeout behaves.